The countdown's timer task and UI-update runnable each copy `this` into a local `self` and then reach every manager field through it. That extra alias adds noise without adding behavior. The code should read directly through `manager`, doing exactly what it does now.

Right now `ProgressUpdateRunnable.run()` assigns `this` to a local `self` and reaches every field as `self.manager.…`. Nothing needs it. The method has no inner class or lambda where `this` would change meaning, so `manager` resolves to the same field. I'll drop the alias and use `manager` directly. I'm not adding `this.manager` everywhere, because it would just swap one kind of noise for another. The logic stays as it is. The progress bar is set to `countdown - 1` only when `config.isProgressShown()` and `progressBar` is non-null. The label refreshes only while `countdown > 0`.

`CountdownTimerTask.run()` uses the same `self` pattern, so I'll clean it up the same way. There the runnable is queued before `decrementCountdown()`, and the comment warns that it may see the lowered count. That ordering stays. Any test should only pin down that behavior is unchanged: the progress value shown for a given count, and no label update once the count reaches zero.